The account layer is inconsistent. The same result callback is imported from different packages in different screens, and the current user is read through differently named accessors, such as getUserInfo in one place and getCurrentUser in another. Session access is also inconsistent, and some interface names in the app no longer match. The result is that the login, register, forgot-password and change-password screens do not agree on one account API, which makes the code hard to build and hard to follow.

Every screen should use one account callback type and one way to read and clear the current user and session. Login, logout and session-expiry behaviour should stay exactly as it is today.

Right now the login fragment imports its result callback from com.leo.api.account and reads the user with getUserInfo, and it clears the user with setUserInfo(null). Other screens do this differently. The forgot-password and change-password activities call getCurrentUser and getSessionKey. The login activity takes its callback from com.leo.net.account, and ApiClient's request methods accept an AccountCallback. Each piece describes the same account manager under a different name, so nothing lines up.

I am settling on one vocabulary for all of it. The callback becomes com.leo.account.ResultCallback, next to Session and UserInfo. The user accessors become getUser and setUser. The session is read with getSession, and its identifier with getToken. ApiClient's signIn, register, modifyInfo, resetPassword, requestVerifyCode and logout wrappers all take the unified ResultCallback. That way the fragment can keep passing itself as the callback, as LoginFragmentResendCodeListener does.

There is one naming clash inside this fragment. The fragment implements the account ResultCallback, and its network-event field used to be typed NetworkCallback. That field's type is now com.leo.biubiu.callback.ResultCallback. A plain import would collide with the account ResultCallback, so I write the field type fully qualified. Renaming either type again just to avoid one qualified name would spread churn further. I still need to confirm that LoginFragmentCallback implements the callback-package type.

Two related renames touch this class. The interface it implements next to the gesture and click listeners is now Visible instead of TouchOverlay. I need to check that the fragment's existing overrides match Visible's methods. The dialog's on-dismiss listener is now LoginFragmentDismissListener2. The confirm button already uses LoginFragmentDismissListener, so the separate on-dismiss listener needs a distinct name.

The behaviour around these calls must not move. On login success the fragment posts sticky 0, fetches the counts and logs the phone, which now comes from getUser. On the resultCode 7 logout path, and the logged-in branch further down, it clears prefs, nulls the user and session, resets counts, and returns to login mode. The detailCode 6 expiry path is different: it nulls the user and session and posts sticky 1, but it does not reset counts. The explicit casts in setUser((UserInfo) null) and setSession((Session) null) stay, probably to pick the right overload if the manager has more than one. updateUserInfo keeps parsing the quoted avatar digit into avatarResIds. It still throws on out-of-range values, and this work does not touch that.

Beyond this file, every call to the old accessors and callback types across the project has to be renamed together, or the build breaks. Several of those other screens are being updated at the same time. Tests should pin down three things. After a successful sign-in, getUser returns the signed-in user and the phone is logged. After the logout path, both getUser and getSession are null, isLoggedIn is false, and sticky 1 is posted. On the session-expiry path the counts are left untouched. A build check across the account screens is the quickest signal that no stale name is left.